EncodingUtil.getEncoding peeks at the first bytes of a stream to detect a byte-order marker, but those bytes are consumed from the caller's stream. A caller passing a mark-capable stream should be able to read the whole content afterwards, including the marker.

Today getEncoding always wraps the incoming stream in a new BufferedInputStream. It marks with a limit of buf.length, reads three bytes and resets. That reset only rewinds the wrapper. The underlying stream has already had at least those bytes, and probably a whole buffer's worth, pulled out of it. The wrapper is then thrown away, so the caller's stream is left positioned past the start. The mark and reset look as if they protect the caller, but they do not.

The fix is to use the caller's stream directly when markSupported() is true. Then mark, read and reset act on the stream the caller still holds. I only wrap when mark is unsupported. In that case nothing can be rewound anyway, and I say so in the comment. The three-byte mark limit stays as it is.

A test should pass a ByteArrayInputStream or a BufferedInputStream with a UTF-8 marker and check that reading afterwards returns every byte from the first one. Callers that relied on the old consumption probably need a look.